The activities import the `app.ui.helper` functions under a mix of local aliases. `loadFull` alone appears as `onReady`, `whenResumed`, `runIfAlive`, `postAction` and others, sometimes two different aliases in one file. This hides the fact that every call site runs the same helper and makes the code hard to search and review. Each screen should call `finshJudge`, `loadFull`, `loadInterNative` and `getAppList` by their real names.

In SpeedupActivity, `loadInterNative` is imported as `loadAd` and `finshJudge` as `navigateBack`. `loadFull` is imported twice, as `onReady` and as `whenResumed`. The alias names suggest different behaviours: one reads like a lifecycle wait, the other like a readiness callback. In fact both run the same function, and the same happens in SpeedUpActivity2, OverchargeActivity, CoolingActivity, BatteryResultActivity, BrightnessGuideActivity, BatterySpeedupActivity and ProgressTimer. The aliases carry no behaviour of their own, so the cleanest fix is to drop every alias and use the declared names. I won't settle on one shared alias, because that would still hide what the helper really is. I also won't add wrapper functions, because they would add indirection that nothing here needs.

Each call site keeps its lambda and arguments unchanged. That covers the back-press call to `finshJudge`, the delayed `loadFull {}` after one second, `loadInterNative(fl_g_a)`, and `getAppList()` in CoolingActivity. Labelled returns have to follow the new name, so `return@onReady` in BatteryResultActivity becomes `return@loadFull`. Comments there that mention `onReady` should say `loadFull`. Other activities probably use the same aliasing and need the same sweep. Behaviour should not change at all, so a successful compile plus the existing navigation flows (back press, the countdown leading to BatteryResultActivity) is the check I care about.